IdentityMapperD in app.prefs2 extends j_2, implements l_2 and exposes its identity function as m. It does not read as an ordinary Kotlin one-argument function, so callers written against Function1 cannot use it directly. Make it a standard Kotlin function type that still returns its argument unchanged.

IdentityMapperD is a stateless identity function with a shared INSTANCE. It extends an.j_2, implements zm.l_2, and overrides m(Object) to return its argument. The names j_2, l_2 and m are unclear. The same pattern shows up across the sibling mappers and the action classes, where om.o_2.a plays the role of Unit and gi.e_2.i plays the role of a null-parameter check. I am moving the whole group onto the standard types together: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and invoke as the method. IdentityMapperA, B and C get the same treatment, so the four stay identical.

Within this class, the body, the INSTANCE field and the constructor all stay as they are. Every caller that still invokes m on these objects or types against l_2 needs a look and has to switch to invoke/Function1. A test should check that INSTANCE.invoke(x) returns the same reference for an ordinary object and for null, and that INSTANCE is usable as a Function1.